The chart screen's activity reaches RxJava and RecyclerView through short, unclear member names such as `W`, `j2`, `o0`, `X` and an `n_2.i` helper. These do not match the libraries' public API, so the screen is hard to read and review. It probably also breaks whenever the real libraries are on the classpath.

The two legend lists should keep scrolling each other exactly as they do now. The code should use the standard, documented RxJava and RecyclerView calls, and set legend items through the adapter's Kotlin property, so the screen builds against the normal dependencies and can be maintained.

The activity keeps two recycler views in step. Each one reports its snapped position into a PublishSubject from an `onScrollStateChanged` listener. A second stream per list is built by calling `W(1L)` on that subject. All four streams are merged through `n_2.i(...)` into a function that scrolls the other list, and the result is consumed with `.X { it() }`. The scroll helpers compare the target index against `j2()` on each layout manager before setting the ignore flag and calling `smoothScrollToPosition`. The listeners turn the snap view into an index with `o0(...)`.

None of these names says what it does. Judging from the types and how they are used, they are probably `skip`, `findFirstVisibleItemPosition`, `getPosition`, `Observable.combineLatest` and `subscribe`. The import of `nd.n_2` points to a package that normal RxJava does not provide. I want this screen to depend only on public API.

The mapping follows from how each value is used. `W(1L)` on a subject, stored as a "last scroll" stream, matches `skip(1L)`. `j2()` returns an index compared against a target position on a LinearLayoutManager, which fits `findFirstVisibleItemPosition()`. `o0(view)` takes the view from `findSnapView` and yields an adapter position, which is `getPosition`. A static call taking four observables followed by a combiner lambda is `Observable.combineLatest`. The terminal call that runs each emitted function is `subscribe`.

I am choosing plain renames over restructuring the stream logic. For example, I could replace the skip-and-combine pairing with `scan` or `pairwise` operators. That would change timing and risk new behaviour in a change whose purpose is readability. The `when` block that picks the mirroring action stays untouched.

Two edge cases matter and must keep their current behaviour. First, `combineLatest` emits nothing until every source has emitted. Each skipped stream needs a second emission from its subject before the combined stream fires, so the renamed operators must keep exactly that count. `skip(1L)` does, provided `W` was indeed skip. Second, the `!!` on `findSnapView` and the ignore flags are left as they are, because this task is only about naming.

The setup also calls `setHorizontalLegendItems` on both adapters. I am switching it to property assignment of `horizontalLegendItems`. That only compiles if `HorizontalLegendAdapter` exposes a mutable `horizontalLegendItems` property, so I still need to check that class and adjust it if needed. The related legend component is being brought onto the same public names, such as `LinearSnapHelper`, `getPosition` and `scrollToPosition`, and it now uses property-style `chartData`. The chart view it delegates to probably needs a matching `chartData` property, so I need to look at that too. Any other callers of the old setter-style methods need the same pass. The new import is `io.reactivex.Observable`, so the project must be on RxJava 2 under that package.

For tests, the first check is that the module compiles against the stock RxJava and RecyclerView artifacts with no leftover short names. Behaviourally, an instrumented test should scroll the first list to a new page and assert that the second list ends at the matching position, then do the same in reverse. It should also confirm that a scroll caused by mirroring does not bounce back to the list that started it. A small unit test on the stream wiring could feed the subjects directly and assert that nothing is emitted until every source of `combineLatest` has produced a value.